The offers screen can crash, or lose the list the user is viewing, in several situations. Scrolling to the end before any offers response has arrived, or when the response has no paginator, throws. If a later page fails or comes back empty, the already-loaded offers are replaced by the error or empty state and paging stays stuck. An add-to-cart result can also arrive before the progress button is set up, and touching it then crashes. The screen should stay stable in all of these cases and keep what is already loaded.

Right now `onPage` checks `offersResponse.value?.pagingator?.hasMorePages!!`. When no response has arrived yet, or the paginator is null, that throws a NullPointerException. The existing comment even says it does. The `offersResponse` observer also treats every emission the same. It hides the loading animation and then goes into the general handling, which shows the error placeholder or an empty state. For a second or later page, that means one failed or empty result wipes out a list the user has already scrolled through. `isLoading` also stays true because nothing calls `onDonePaging`, so paging never moves again. In the `addCartResponse` observer, `offersProgressButton` is a lateinit property, and it is probably only assigned when a button is tapped. Calling `btnRoundFinishedSuccessfully` or `btnRoundFinishedFailed` before that throws UninitializedPropertyAccessException.

For the paging check I compare with `== true`. A missing response or paginator then simply means "no more pages", which is the safe default. For later pages I use `isLoading` as the marker, since it is set only just before a further page is requested. At the top of the observer, when `isLoading` is true and the status isn't true or the data is null or empty, I call `onDonePaging` and return, leaving the list on screen. The first load never sets `isLoading`, so it still runs through the existing error and empty handling. For the button, I guard each call with `::offersProgressButton.isInitialized` instead of making the property nullable, which would ripple through other code.

Tests should cover these cases. Scrolling with no response or a null paginator must not crash and must not request a page. A failed or empty later page must keep the list and reset `isLoading`. An add-to-cart result arriving before any button tap must still show the dialog.